Logging across the utility and SDK code goes through several different logger classes that live in different packages and use different method names. This makes log output inconsistent and hard to filter or configure in one place. AppUtil and the other utility classes should log through one shared application logger, so all messages follow the same conventions. The messages themselves and the methods' behavior should stay as they are.

AppUtil currently imports AppLogger from the logging package. It calls AppLogger.logException when getInstalledPackages or getPackageInfo throws, and AppLogger.warn when isServiceRunning finds no ActivityManager or an empty running-service list. Other classes use logger.AppLogger, log.Logger, util.Logger, common.Logger, app.log.Logger, or SdkLog called by fully qualified name. The cause is that separate loggers are used side by side. The fix is to point everything at app.logging.Logger and map each call to the matching method there. Keeping thin adapters would only preserve the fragmentation.

For AppUtil, the warn calls map directly to Logger.warn with the same text. The exception logging maps to Logger.warnThrowable, which logs at warning level. That seems right, because these failures are caught and the methods fall back to a default return value. The catch blocks still swallow the exception and return the same values, so control flow is unchanged. Every other file using the old loggers needs the same swap. Whether the old logger classes can then be deleted still needs a check. A test should confirm that isServiceRunning returns false in both early-exit cases and that the version lookup falls back without throwing.